Several sub-menu query methods in the database helper use local names with a stray "1" suffix, such as sqLiteDatabase1, selectQuery1, cursor1 and subMenuNavigation1. Other methods in the same class use the plain names for the same pattern. The numbering suggests a second database, query or cursor where there is only one. That makes these methods harder to read and compare with their neighbours. The English and Spanish sub-menu and info sub-menu readers should use the same plain local names as the rest of the class. Their results must stay exactly the same.

Each of the affected methods does the same thing. It opens the database with getWritableDatabase and builds a SELECT against one sub-menu table, either the whole table or filtered with "where navigation_id = ?". It runs the query with rawQuery, then walks the cursor from moveToFirst through moveToNext. For each row it fills a new SubMenuNavigation from columns 0 through 5 (navigation_id, subtype, icon, submenu_id, name, url) and adds it to a list. The methods are getAllEnglishSubMenuNavigation, getSpanishSubMenuNavigationAgainstId, getAllSpanishSubMenuNavigation, getAllEnglishInfoSubMenuNavigation, and the Spanish info sub-menu lookup by navigation_id. Logically they are fine. The problem is only in naming.

The "1" suffixes look like copies of a method that once held two queries side by side. Each of these methods now has a single database handle, a single query string and a single cursor, so the numbering implies a "0" that does not exist. The Spanish info lookup is the most mixed. It already calls its handle sqLiteDatabase, but it still uses selectQuery1 and cursor1, and its loop object is subMenuNavigation1 where the others say subMenuNavigation. A reader comparing these against each other has to check whether the "1" means something. It doesn't.

I will rename the locals in place: sqLiteDatabase1 becomes sqLiteDatabase, selectQuery1 becomes selectQuery, cursor1 becomes cursor, and subMenuNavigation1 becomes subMenuNavigation. Every use inside each method changes with it. Each variable is scoped to its own method, and none of the new names is already declared in those scopes. I also looked at the loop-local declaration in the Spanish info lookup: it sits inside the do block and nothing else in that method uses the name, so there is no shadowing or collision. The SQL text, the bind argument, the column indexes, the setters called and the return value all stay identical. The comments about exact-text matching and column order stay as well.

The near-identical bodies suggest pulling the row-to-object mapping, or the whole query-and-collect loop, into one shared helper. That would remove most of the duplication. It would also change the structure of several public methods at once and widen what a reviewer has to check. The goal here is only readability with zero behaviour change. A pure rename is easy to verify by eye, so I am keeping to that. Consolidation can be a separate step if it is wanted.

The edge cases are the ones these methods already have, and they must behave the same afterwards. An empty table makes moveToFirst false and returns an empty list. A navigation_id with no match in the filtered queries also yields an empty list. Because matching is exact text, case or whitespace differences still miss. No callers need to change, since no method signatures or return types move. I still need a quick project-wide search to make sure nothing else refers to these locals by name, for example in copied snippets, though locals should not be reachable from outside.

A test should pin down that each of the five methods returns the same lists as before. It should seed each sub-menu table with a couple of rows and assert that every field maps from the right column in order: navigation_id, subtype, icon, submenu_id, name, url. It should also check that an empty table and an unknown navigation_id both return empty lists, and that the filtered methods return only rows whose navigation_id matches exactly.